DialogButtonListener reaches straight into the conversion success dialog's dialog field when it dismisses it. The owning class should keep that state to itself, so the listener ought to read it through a public accessor. That way the field can be hidden or changed later without breaking callers.

In both click paths, DialogButtonListener first calls the listener (onDismiss on actionListener in the second path, after a null check). It then reads conversionSuccessDialog.dialog directly and dismisses it if it is not null. This direct field access ties the listener to the internals of the conversion success dialog class. I want that class to expose the Dialog through a getDialog() accessor so the field can become private. I'm switching both reads to the getter rather than adding a dismiss helper on the owner. A helper would change where the null check sits, and I'd rather not move the existing order of "listener first, then dismiss" noted in the comment.

The null handling stays as it is, because the getter can still return null before the dialog is shown. The owning class needs the getter added, and its field should probably become private. Any other direct readers of the field elsewhere need a look too. A test should confirm that both buttons call the listener before dismissing, and that nothing throws when the dialog or the listener is null.